The homework detail screen's row binders and click listeners are still typed against the old `HomeworkWorkBuilder` holder. The detail build is turning into a proper object with its own controller. The play-row binder needs to accept that controller, so the screen compiles and wires up consistently again.

Right now `WorkPlayBinder` takes a `HomeworkWorkBuilder` plus the `HomeworkDetailData`. In `bind` it looks up the date, score and image views and builds a `WorkPlayAction` from itself and the image. The detail build is moving from a free function full of `Ref` holders to a class that creates a controller. So the type the binder depends on has to become `HomeworkDetailController6`. I'm switching the constructor parameter and renaming the play handler to `PlayRecordHandler`, which is probably defined alongside. The handler receives the binder itself, not the controller. It probably still needs to reach the builder, so I'm exposing a read-only `outer` getter rather than making `workBuilder` public.

The sibling types `WorkPlayBinderAlt`, `WorkStatusClickListener` and `WorkHistoryClickListener` need the same parameter change in the same step. Otherwise call sites break. The per-row `isPlaying` toggle stays as it is. A test should check that tapping a row still flips play state and that the date and score views still land in the map.